The callback interfaces used by the follower-list, follow-list and related popups have methods with numbered names like close2, toggleFollow2, openProfile2 and openProfile3. From the name alone you cannot tell which popup a method serves. The methods should get descriptive names so implementers and readers can see which popup each one belongs to.

Right now FollowerListCallback declares close2, toggleFollow2 and openProfile3, and FollowListCallback declares openProfile2. MainView and PlayCanvasView implement these, and FollowerListPopup calls them from its back key, its close button click, openProfile and fillMenu. The names collide because one view implements several popup callbacks at once. The suffix numbers keep them apart in the compiler's eyes, but they tell a reader nothing. I'd rather not merge them into shared methods. Each popup may need to stay independently overridable, so I give each method a name that includes its popup: closeFollowerList, toggleFollowInFollowerList, openProfileFromFollowerList and openProfileFromFollowList. The same problem shows up in other callbacks: onClose2 becomes onReportClosed and onClose3 becomes onLocalCanvasNewClosed.

This is a pure rename, and the bodies stay the same. Every @Override implementer and every caller has to change together, or the build breaks. MainView, PlayCanvasView and FollowerListPopup need edits, and the other callback interfaces and their callers still need a look. scrollTo and its comment stay as they are. There is no new behavior, so compiling the project is the real check. A quick test that opening, closing and following through the follower list still reaches the view is enough.